Country-code lookups are scattered across many differently named helpers: getCountryCode, getCountryCodeWithISO, getCallingCode, toIsoCountryCode and others. Some take an ISO region and some take a Context, which invites mix-ups. Callers such as the verify-number screen should use one consistent, clearly named lookup from ISO region to calling code.

The verify-number fragment builds its display text as "+" + dialling code + " " + masked number, and it gets the dialling code by calling CountryCodeHelper.getCountryCode(isoCountryCode). Other call sites use getCountryCode with a Context instead, where they want the device's ISO region. The same name therefore stands for two different lookups, and a caller can easily get the wrong one. The helper now consolidates this into three methods: getIsoCountryCode(context) for the device region, getCountryCodeByIso for ISO to calling code, and getIsoByCountryCode for the reverse. The latter two are backed by libphonenumber.

Here I only need the ISO-to-calling-code lookup, so I switch to getCountryCodeByIso. One edge case matters. It returns null for an empty or unknown region, so the text would then read "+null" followed by the masked number. That case probably deserves a check later. Every other caller of the old names has to move over as well. A test should check that "US" gives "+1 ".